Collecting a deposit is unreliable. With cash or bank card, submitting can complain that no deposit amount was entered, or send an old amount, even though the field is filled in. When a required field is missing, or the server rejects or fails the request, the waiting spinner can stay up and the invite button stays disabled, so the user has to leave the screen. A card payment with no card chosen can crash. The WeChat/Alipay code is also shown before the retention days are checked. Submission should send the amount currently in the field, fail cleanly, and stay retryable.

The `moneys` field is what `collectDeposit` validates and sends. It never reads the input itself. Right now the only paths that fill it are the QR dialog flow and the invite check. The cash and card branch of the collect button calls `collectDeposit` directly, so `moneys` is whatever an earlier path left there, or null. That explains both the false "请输入定金金额" and a stale amount being sent. The fix is to capture `mEtMoneys` into `moneys` right before that call, and also in `payByQrcord`. The QR dialog's confirm then submits exactly the amount the dialog displayed. Reading the field inside `collectDeposit` would be the other obvious route, but the field comment makes a point of the method not re-reading the input, and the QR flow relies on that. So I keep that contract and fix the callers instead, and I update the comment to list the collect button.

The stuck UI comes from the early returns in `collectDeposit`'s validation. Each shows a toast and returns. Probably the waiting dialog has already been shown and `mBtnInvite` disabled before this point, since the failure callback dismisses the dialog. So every validation return needs to dismiss the waiting dialog and re-enable `mBtnInvite`. The network callbacks have the same gap. The non-success branch of the response only toasts `result.getMsg()`, and `requestFail` dismisses the dialog but leaves the button disabled. Both should re-enable it. I still need to check where the button is actually disabled, to be sure re-enabling matches it on every path.

For card payments, the memo prefix reads `bankItem.username`, `account` and the bank name with no null check. If the user picks card but no specific card, that throws. Guarding on `bankItem != null` and sending the plain memo seems right. An account prefix isn't meaningful without a chosen card, and I would rather not block submission over it.

The collect button already checks the date before branching. For WeChat and Alipay the payee code dialog appears before `collectDeposit` ever checks the retention days. The user can then confirm a payment that immediately fails validation. Checking `mEtDay` next to the date check, with the same "请输保留天数" message, catches that before any dialog. The later check in `collectDeposit` stays, because the invite path also goes through it.

Tests should cover several things. A cash or card submit sends the amount currently in the field, even after an earlier QR attempt used another value. Each missing-field case leaves no spinner and an enabled invite button. A server error message and a request failure both re-enable the button. A card payment with no bank item submits without crashing and with an unprefixed memo. An empty retention-days field stops the flow before the QR dialog appears.